The hit-tooltip modifier for stacked series groups no longer fits the group base class. The base class now projects the group's items through a mapping step, rebuilds from series-update callbacks, and is built from the group's composite series info. The modifier still expects the old overlay container, the old tooltip-creation hook and the old draw entry points. It needs to follow the same contract. It should select the item that was actually hit, not merely a visible one, and draw and position only that item's overlay.

Right now SeriesHitModifier takes an OverlayContainer and builds each item's overlay by asking the node's tooltip factory for a PaintedRenderableSeries one. Its draw(DrawBatch, boolean) override walks seriesList and keeps the first overlay whose series info is visible and that can handle batch.hitPoint. Its draw(Canvas) draws only that overlay, and positionOverlay takes a PointMapper. RenderableSeriesGroup has moved on. It is now a Mapper2 over RenderableNode, takes a CompositeSeriesInfo, provides createOverlay(item, modifierType), and SeriesOverlay's positionOverlay takes a TwoArgCallback. So this class has to rename its hooks to map, onSeriesUpdate and drawInfo, and change its signatures to match.

I'll make map delegate to createOverlay(node, PaintedRenderableSeries.class) rather than reaching into the node myself. That keeps "always a painted-series overlay, whatever the node" in one place. createOverlay returns null for a node without a provider, so seriesList can hold nulls. The selection loop calls getSeriesInfo() on each entry without a null check, which probably needs a look. For selection I'll switch to getSeriesInfo().isHit and batch.hitSeries, the same test TooltipModifierGroup uses.

Some behaviour stays as it is. The first matching overlay wins, and when none matches the previous hitSeries is kept. The other overrides further down, such as positionOverlay, still just forward to hitSeries when it is set. A test should cover three cases. First, a batch that hits the second item selects that item. Second, a batch that hits nothing keeps the earlier selection. Third, drawInfo draws nothing before anything has been hit.